In the feature behavior table, two things misbehave. Creating a new behavior that fails with a user-facing error only writes to the log, so the user gets no feedback. Separately, behaviors with no group or no name put null values into the table's filter match values. Failures should show a warning, and missing group or name should be treated as empty text.

The method that builds the filter match list copies the level, group and name into `_matches` positions 0, 1 and 2 when those slots exist and are non-null. Group and name are copied straight from the item, so a behavior without a group or name puts null into the list. Whatever matches against these values probably expects strings, so I map a null group or name to an empty string. That keeps the slot present, which matters because the checks test `_matches.get(i) != null`. Skipping the set entirely would leave a stale placeholder in the slot, which is worse.

In `CreateTask`, a `UserVisibleException` is caught and only passed to `lg.error`. The exception type says its message is meant for the user, so I keep the log call and add a `JFXDialog.warn` on `peekNode()` with `e.getMessage()`. The task runs off the UI thread, so the dialog goes through `JFXThread.runSafe`. I also correct the class Javadoc. A test should cover a null-group or null-name item yielding empty strings, and a failing create raising a warning.